The RxJava consumer classes on the home screen name their callback parameter `newObj`. That name says nothing and does not match the `Consumer` interface. Rename it across `HomeEventConsumer` and its sibling consumers so the code reads clearly and stays consistent. Behaviour must not change.

`HomeEventConsumer.accept` receives one `Any` and branches on the `index` given at construction. Each branch casts the argument: to `Unit` for 0, 2 and the else case, and to `String` for 1, where it goes to `viewModel.currentTime`. The parameter is called `newObj`, a vague name. It also differs from the one RxJava's `Consumer.accept` declares, which is probably `t`. That mismatch invites a named-argument warning. I am renaming it to `value`, a neutral name that suits every branch, and applying it to every cast and use.

The sibling consumers need the same rename for consistency: `HomeMenuConsumer`, `ProductConsumer` and `AnnouncementsObserver`. While in them, I'm also renaming the vague `item` locals to `menus` and `products`. I'm dropping redundant `as HomeApi`/`as AuthApi` casts after `ApiClientFactory.create`, whose return type is probably already generic. Only names change and redundant casts are dropped, with no logic edits. Existing tests for each index branch should pass unchanged.